In TqlDrawUtil, the pen-up handling in the stroke merge path uses a temporary map called `tmLit`. It is a snapshot of the buffered dots, keyed by BookID-PageID. The name says nothing about what the map holds, so the code that picks the page with the most dots and reassigns the other dots is hard to follow. The goal is a descriptive name there, matching the naming cleanup going on in the drawing and database classes, with no change in behaviour.

Today, when a PEN_UP dot arrives, the code copies `currentCompareMap` into a new HashMap named `tmLit` and then clears the original. If that copy has more than one key, it walks the entries to find the BookID-PageID with the most dots. The comparison is `>=`, so on a tie the page that comes later in the iteration wins. It then splits that key on "-" and rewrites BookID and PageID on every dot in every list. Finally it flattens all the values into `allDot`. All of this is correct. The only trouble is that the temporary map is called `tmLit`. That name does not say it maps a page to its dots, and it reads like a typo.

I will rename it to `pageDotsMap` wherever it is used: the declaration, the putAll, the size check, and the three loops. I will not touch anything else, including the tie rule and the parsing of the split key. Those belong to a separate change, and a rename should stay a pure rename. The related renames in DrawUtil and DbManager touch signatures, not this local variable, so nothing outside this method needs to change with it. No new test is needed, since behaviour is identical. Any existing check on merging strokes across pages should still pass, and a compile confirms no reference was missed.